CollectionUtil carries redundant casts in the MextDeployException handler when restoring metric extensions on target components. The variable is already the type being cast to, so the casts add noise and trigger compiler or IDE warnings. They should go, with behaviour unchanged.

Inside the catch block for MextDeployException, the code casts e to MextDeployException before calling getErrorCode(). Later it casts e to Exception before passing it to AgentUpdateStatus.getStackTrace. Both casts do nothing. The catch parameter already has the declared type, and that type is probably an Exception subclass, which would make the second cast an upcast. The same cleanup is going into MonitoringSettings, MonitoringSettingsController, CollectionConfig and MonitoringSettingsUtil, so this file should match them.

I'll just drop the casts and leave the logic alone. An AGENT_ERROR code still becomes a CommException carrying the same message, and any other code rethrows the original exception. The diag info call and the finally cleanup stay the same. One edge case is unchanged: a null error code would still throw a NullPointerException on equals, exactly as before. A test should confirm that AGENT_ERROR maps to CommException and that other codes rethrow the original exception.